The game's level activities (Level1, Level2, Level3, Level5) pull bullets, missiles and per-jet hit counts out of lists that come back untyped. Every use needs a manual cast to Sprite or Integer. The casts clutter the collision and damage code, and they hide mistakes: putting the wrong kind of object into one of these lists would compile and only fail during play. The lists should carry their element types so these call sites can read values directly and the compiler checks them. Game behaviour must not change: bullet, shield and missile collisions and jet hit counting stay the same.

In Level3's update loop, each user bullet is taken from firebullet.getUserArrayList() and cast to Sprite before it goes to blaster.collision against jet[i]. Enemy bullets from getEnemyArrayList() are cast the same way before colliding with protact or sprite, and missiles from getMissileArrayList() before colliding with jet[i]. The per-jet hit count comes from etank.getlifelist(). It is cast to Integer to compare with 1, and cast again to decrement it before set(i, ...). removeUserbullet casts each entry to call collidesWith and setVisible. All of these casts exist only because the accessors return raw lists. Level1, Level2 and Level5 repeat the pattern.

I want these accessors to return lists typed as Sprite and Integer. Then every cast here is redundant, and I drop them in all four levels at once so none are left stale. I am not wrapping the lookups in helper methods. The casts were the only noise, and typed lists remove it without adding any code. Any other level or caller that still casts should get a look too, since a redundant cast only produces a warning.

Semantics need checking in a few places. With a typed Integer list, get(i) == 1 unboxes because the other side is a primitive, so it compares values, not references. The decrement unboxes and reboxes before set by index. A null entry would throw on unboxing, just as the cast-then-compare does now. Removal by object on the Sprite lists stays remove(Object), so nothing changes there. A test should confirm that a bullet hit lowers the jet's life entry by one and destroys the jet only when the entry is 1. It should also confirm that enemy bullets hit the shield while protaction is set and the player sprite otherwise, and that removeUserbullet still hides and removes bullets that touch enemyhandler.